Code that reads selections from the tag-adding adapter still casts by hand. Each chosen index is cast to Integer, and each list item is cast to TagActivityVO. The element types should come from the adapter itself, so these casts are no longer needed and a type mismatch shows up at compile time instead of at runtime.

In TagGroupViewLayout, the loop over mTagAddNoteAdapter.getChooseList() casts each entry to Integer to use it as an index. It then casts the result of getList().get(...) to TagActivityVO before setting the category name from tag_groupname and adding it to mList. The casts are there because the adapter's lists are probably raw or loosely typed. That also explains the similar casts on getSelectedIds() in StopFollowView and EditDevelopQuickBusinessView. I want to type the collections once where they are declared, instead of keeping casts at every call site.

Once getChooseList() returns Integer elements and getList() returns TagActivityVO elements, I can drop both casts, and the loop body behaves the same. Whether the chosen values are stored as Integer and go through get(int) through auto-unboxing, or are stored as int, still needs a look. Other users of this adapter, and of the selected-id views, need to be checked so that no caller relies on the raw type. A test should confirm that the chosen items come back with the group name applied.